CountContinuation and the other coroutine state classes in app.persistence (and elsewhere) extend and take types with unclear names, c_2 and e_2, that come from odd packages. Readers cannot tell what they are. They should use the standard Kotlin coroutine continuation types directly so the code is readable and builds against the real runtime.

Right now CountContinuation extends k40.c_2 and its constructor takes an app.coroutine.context.e_2 that it passes to super. By how they are used, with a parent continuation handed up and result and stateFlags fields kept for resumption, these are probably the continuation base class and the Continuation interface. The names hide that. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and constructor body stay the same, including the final sdkInitializer.

I will not add a local alias or wrapper type. The same swap is needed across the sibling continuations: Zone, Store, List, List2, Alert and Fence in this package, the shoppinglist DAO ones, FlowEmitContinuation, and others. Callers that build these with an e_2 still need checking. A compile across modules should confirm that no reference to c_2 or e_2 remains. A test should show that a suspend call through SdkInitializer still resumes and returns its count.